When a user passes a non-numeric matrix size, field of view, or pixel size on the command line, the converter dies with an uncaught NumberFormatException. Instead it should print a short error naming the program and exit with the invalid-argument code.

When the matrix option is present, its value goes straight into RawConverter.parseDoubleList. Only after that is there a check that exactly two values came back. If the user types something like "256xabc", parsing throws NumberFormatException. Nothing catches it, so the user gets a stack trace instead of a message and the exit code is not INVALID_ARGUMENT. The field-of-view and pixel-size options probably go through similar parsing further down, and they fail the same way.

For the matrix size I want a targeted try/catch that can echo the offending string, and I'll initialise ms to null before it. System.exit may return as far as the compiler knows, so without that initialisation ms would not be definitely assigned at the length check. For the other numeric options I'll add a catch for NumberFormatException after the existing handler for unrecognised arguments. That one catch covers them without wrapping each call, though its message can only quote e.getMessage(). Tests should check that a bad matrix value and a bad field-of-view value each exit with INVALID_ARGUMENT and print a message rather than a stack trace.